The dairy detail screen's view model updates and reads its observable state through calls named only `l`, `i`, `d` and `e`. From the call site you cannot tell which one sets a value at once, which one posts it for later, and which one only reads it. The same unclear names appear in the fragment that hosts the screen and in the payment and referral code. I want these call sites to use the standard LiveData and paging method names, with behaviour exactly as it is today. That makes the threading and timing of each update clear to anyone reviewing or changing the code.

Today `DairyDetailViewModel` handles its LiveData fields (`quantity`, `frequencies`, `product`, `loadState`, `totalDeliveryDays`, `firstPaymentOption`, `secondPaymentOption`, `navigationEvent`, `subscriptionError`) through single-letter methods. Going by how they are used, `l(...)` is a synchronous set, `i(...)` is a posted set and `d()` is a read of the current value. In the fragment, `e(owner, observer)` is clearly an observe call. Why these names exist is unclear. What matters is that they hide a real difference. An immediate set and a posted set behave differently in tests and off the main thread, and a reader cannot see which one is happening.

I will map each call to its standard meaning and keep the mapping exact. `l` becomes `setValue`, `i` becomes `postValue`, `d()` becomes the `value` property, and `e` becomes `observe`. Keeping the mapping exact matters most in the payment options collector. There, `loadState` and `totalDeliveryDays` are set synchronously, while `firstPaymentOption` and `secondPaymentOption` are posted. I will not make these uniform, even though that might look tidier. Switching a posted update to an immediate one, or the other way round, would change timing and the threads it may run on. That is a behaviour change, and it does not belong in a rename. For the same reason I will write `setValue(x)` rather than the property-assignment form: it puts both kinds of update side by side in the same style, which is the whole point here.

The control flow does not change, and I want to confirm it reads the same afterwards. `fetchPaymentOptions` still returns early when `frequencies` is null. With an empty frequency list, it clears `secondPaymentOption` to null, clears the subscription error, and sends no request. It also returns when `quantity` is null or below 1, and when the product or its `url` is missing. In the collector, `totalDeliveryDays` is updated even when the options are not applied. Options are applied only when both a type 1 and a type 2 option are found. `subscribe` still emits an "addToCart" navigation event for one-time purchases instead of calling the repository. Both quantity bound callbacks and `setQuantity2` still store the quantity and then refetch.

There is one threading point to keep in mind. The `setValue` calls inside `viewModelScope.launch` only work if collection happens on the main thread. `viewModelScope` probably defaults to the main dispatcher, so the current synchronous `l` calls already rely on that, and the rename does not change it. Still, any repository flow that switches context downstream of `onStart` or `collect` deserves a look.

The same renaming has to happen wherever these fields are touched. That means `DairyDetailFragment` for setting the product and time slots, reading the product and observing fields. It also covers `BafPaymentFragment`, `SendReferralMessageAction` and `ReferralPageDataSource`. In the data source, `params.a` becomes `params.key`. The callbacks `callback.a` and `callback.b` both become `onResult`, the paging library's result method on the callback in each load path. In each place I will keep set versus post as it is now. Other call sites probably exist too, and compiling the project will find them.

Tests should pin down the behaviour that must survive. An empty frequency list should null out `secondPaymentOption` and send no request. A quantity of 0 should send no request. A response with fewer than two options, or without both types 1 and 2, should leave the previous options in place, while `totalDeliveryDays` still updates. A one-time product should produce the "addToCart" event. Because the payment options are posted, the tests need an instant task executor, or must drain the main looper, before asserting on them.